On the sensor configuration screen, the remote-control setting is never displayed. The app requests four parameters from the sensor, but only short-circuit, earth and temperature limits appear. The remote-control value should show in its own row, alongside the other three.

Right now the screen builds funMsgList with four model types, the last being CellConst.MODEL_REMOTE_CTRL, and sends them through sendAppParamGetRequest. The existing comment admits the reply handler only fills three rows. The handler walks the returned entries and matches each type with an if/else chain. Only the earth and temperature limits are visible in that chain, and the short-circuit limit is probably handled just above them. No branch exists for MODEL_REMOTE_CTRL, so the value arrives and is thrown away.

The smallest fix is one more else-if in that chain that writes the value into remote_ctrl_tv, matching how the other rows work. I also need to update the comment next to the request so it no longer describes the gap. I still need to check whether remote_ctrl_tv is declared and bound from the layout, and whether the layout has that view. The UI test that checks the settings page should also assert the remote-control text once the reply arrives, just like the other three fields. In the test fixture, that value is "0".